In the play screen's track list, every time the CD number changes between consecutive tracks, another "CD" header gets inserted at the top of the list. Multi-disc works end up with several stacked headers. The list should start with exactly one leading CD header, while each later disc change still gets its own header in place.

Right now, whenever a track's cd differs from the previous one, the code appends a header whose trackDesc is "CD " plus the new cd. It then always inserts a second header at index 0, labelled from musicInfoList.get(1).getCd(), which is the first track's disc. The front header is only meant to be added once, on the first change. A work with three or more discs hits the change branch again, and each extra pass pushes another front header in. I'll keep the same logic but guard the insert. It runs only if the item at index 0 has a null trackDesc or one that doesn't start with "CD". The null check matters because ordinary tracks may have no trackDesc.

The other option is a separate flag variable, but testing the list's own head doesn't add state. One edge case: if a real first track's trackDesc happens to begin with "CD", the header would be skipped. That's probably rare, but it's worth noting. A test should load a three-disc work and assert a single leading header, plus one header at each later disc boundary.